Tapping a comment row in the "my show" comment list crashes the app instead of reporting which comment was tapped. The click listener needs to get the row's position so that callers can react to the selected comment.

MyshowCommentListAdapter's onClick casts view.getTag() to Integer and passes it to onClickItem.OnClickListion. However, onBindViewHolder never sets a tag on holder.itemView. The tag is therefore null, and unboxing it into the int parameter throws as soon as a row is tapped with a listener attached. The fix is to store the bound position as the itemView's tag in onBindViewHolder, right after looking up the bean. Because the tag is rewritten on every bind, recycled views carry the current position rather than a stale one. I could call holder.getAdapterPosition() from a per-holder listener instead, but the adapter already routes clicks through its own onClick, so tagging keeps the existing design intact.

This assumes onClick is registered on the itemView itself. If it were attached to a child view, that child's tag would still be null, so I need to check where setOnClickListener is called. I also want to update the comment in onClick so it no longer describes the missing tag. A test should bind a few rows, perform a click on the second one, and check that the callback receives position 1 and that nothing throws.